When the parental-control PIN dialog is dismissed with Back while a blocked programme plays, it never comes back. Zapping away and returning to the same rated programme should ask for the PIN again. Today the viewer is stuck without any way to unlock it.

On PMSG_CONTENT_BLOCKED_BY_PARENTAL_CONTROL the handler builds a new block dialog only when mParentControlDlg is null. The comment says PMSG_CONTENT_PASS_BY_PARENTAL_CONTROL clears that reference. Cancelling the dialog with Back probably leaves the reference set, so the dialog is gone but the field is not null. After that, every later block message is swallowed and no PIN prompt appears.

I could clear the field in a cancel or dismiss listener. A simpler and sturdier fix is to widen the guard: build a new dialog when the field is null or when !mParentControlDlg.isShowing(). That covers Back and any other path that closes the dialog without a pass message. While a dialog really is on screen, repeated block messages still add no second one. I also need to reword the comment from "exists" to "shows".

The test should cancel the PIN dialog, zap away, zap back to the rated programme, and wait for a fresh dialog. It should then enter the PIN and check that the programme unlocks.